On the cookie consent screens, the secondary actions (the settings button on the accept screen and the "reject all" button on the cookie settings screen) should use the dark button style rather than the secondary button style. That keeps them visually consistent with the intended design. Also, the accept screen composable should no longer be exposed outside its module.

Right now `SettingsButton` in the cookies accept view renders a `ButtonSecondary`, and it is always in the `ButtonStatus.ENABLED` state. The reject-all `Bar` on the cookie settings screen also uses `ButtonSecondary`. The design calls for the dark variant on both, so I am switching both call sites to `ButtonDark` and swapping the imports. The existing arguments (`windowInfo`, the tagged `modifier`, and the state or view data) carry over as they are. That probably means `ButtonDark` accepts the same parameters, but I still need to check its signature for each call site. The test tags `cookies_settings_button` and `reject_all_cookies_button` stay the same, so UI tests that find these buttons by tag should keep working.

While I'm in the file, I'm making `CookiesAcceptScreen` `internal`, since callers should go through `CookiesAcceptView`. I need to check that nothing outside the module references it, including previews or tests in other modules.

Tests should confirm that both tagged buttons still render and respond to clicks. If the project has screenshot tests, those should capture the dark styling.